The partner picker screen no longer compiles against its view model and list controller, whose APIs were reworked as part of a broader cleanup. The fragment should be adapted so the own-only filter and the current user still reach the list as before.

Today the fragment calls viewModel.setOnlyOwnSelection in onCreate. In onViewCreated it assigns listController.currentUserId from viewModel.getCurrentUserId(). Those view model and controller types now expose a different surface. The view model offers onlyOwnSelection and currentUserId as properties, and currentUserId is probably nullable. The controller takes the user id through a setter method that probably wants a non-null value. Neighbouring fragments are being adjusted the same way, following whatever accessor form each reworked class now has, so I match each call to the form it now uses.

The own-only flag must still be set in onCreate, before the view exists, so the first load is filtered. The current user id needs care. A straight assignment would no longer type-check if the setter rejects null, so I only forward it when it is present. That means a missing id now leaves the controller at its default rather than explicitly clearing it. I should probably confirm that this default is harmless. A test should check two things. With no current user, the picker shows without crashing. With a user, that user is passed to the list controller, with showCurrentUser honoured.